AiActivity calls its RecyclerView through short, unclear method names (`l` and `E1`) that do not match the public RecyclerView API. The file is hard to read and probably does not build against the library. The same problem appears in several other list screens. It should use the standard RecyclerView calls, and the AI answer screen must keep its current scrolling: animated auto-scroll toward a new answer, plus a follow-up scroll once the list goes idle.

Right now AiActivity registers its loading/scroll listener with `mRecyclerView.l(...)`. It then scrolls with `E1(dx, dy)` in two places. One is inside a posted runnable that clears `pendingScroll` and scrolls by the view height minus 100. The other is when `canScroller` is true and `index == 1`, where it scrolls by `answerHeight` minus 100. The listener body already overrides the normal `onScrollStateChanged`, so only the calls on the RecyclerView itself are off. The names are unclear. The `(0, dy)` shape and the same pattern in the other screens make it fairly clear what they mean: `addOnScrollListener` and `smoothScrollBy`.

I keep every argument and the 100 px threshold exactly as they are. The `pendingScroll` flow and the `index - 1` fallback stay untouched, so the fix only changes names and not scroll timing. I map `E1` to `smoothScrollBy` and not `scrollBy`, because it matches the other screens. Those screens need the same renaming for their own calls: scroll-to-position, offset scrolling, smooth-scroller target and snap preference, and layout-manager visibility queries. A check should confirm the build compiles. It should also confirm that a new answer at index 1 scrolls smoothly by its height minus 100. Any other index should set `pendingScroll` and scroll again when the list next goes idle.